The upload-authorization submit path in UploadAuthorizationActivity calls RxJava with single-letter methods (a, b) where the real API names belong. It should read as a normal subscription chain that adds to subscriptions, composes the loading transformer, and subscribes, so it's clear and matches the library.

Right now the submit path disables submitButton and sets uploadRequest.imageUrl. It then calls uploadAuthorization and runs the result through LoadingTransformer.apply with a DefaultErrorHandler. That handler re-enables the button on failure and on error. The results go to onUploaded, and the subscription is kept in subscriptions so it can be cleaned up. The calls use single-letter names: subscriptions.a, observable.a and observable.b. Those names are unclear and are not the RxJava names. Here they mean add, compose and subscribe. OfflineSignatureActivity, SignatureVerifyCodeActivity and AuthorizationDetailActivity get the same rename, and OfflineSignatureActivity and AuthorizationDetailActivity also type Subscription instead of k.

I keep the logic exactly as it is and change only the three method names. That way the chain behaves the same and the button handling is untouched. Nothing in this method changes the imports. I should still check that subscriptions really is a composite with add, and that the Observable type here resolves to the rx version. A test should confirm that a failure or error re-enables submitButton and that success calls onUploaded.